Tapping an app in the favourites bar and tapping one in the app drawer each carry their own copy of the same launch logic, including the check for a missing launch intent. Both taps should behave identically, so that a later fix to launching cannot reach one path and miss the other.

Today both onFavsAppClicked and onDrawerAppClicked ask getPackageManager().getLaunchIntentForPackage for the tapped package. If the result is non-null they start it, then hide the drawer with showHideDrawer(HIDE) and clear isDrawerOpened. The null check matters because an app can be uninstalled, or can lack a launcher activity, between the list being built and the tap. I want that check, and the startActivity call, in one private helper that both listeners call. I am not making one listener delegate to the other: they are separate interface callbacks, and chaining them would tie favourites to whatever the drawer callback grows into later.

Each listener keeps its own drawer hiding and flag reset, so behaviour stays the same: a null intent still launches nothing and the drawer still closes. No other file should need to change. A test should check that tapping a removed package from either list starts no activity and throws nothing, and that a valid package still launches from both.